The home fragment no longer builds cleanly against the rest of the app. Its camera-permission request for the scan button goes through a helper with unclear single-letter names (`p0.b0`, `s`, `g`, `t`, `f`) instead of the XXPermissions library the other screens are moving to. Its settings-effect handling reads fields such as `urlValue`, `msgValue`, `regionValue` and `encryIdValue`, and the grayscale modifier is called with a `gray` argument. These names no longer match the intent classes or the modifier. The fragment should compile and behave as it does today: toasts, H5 and agent navigation, scan permission handling, and grayscale mode.

Right now `handleEffect` maps each `SettingsIntent` to an action by reading fields with a `Value` suffix. `requestCameraScan` stores `pendingRegion`, then chains `p0.b0(activity).s(...).g(f(...)).t { _, isAllGranted -> }` to ask for CAMERA. When the result is all-granted it launches `scanLauncher` with the QR-scan intent. Otherwise it takes the denial branch, which the comment says clears `pendingRegion` again. The root `Box` applies `grayScale(gray = enableGray)`. The sibling mine screens are being moved to the same naming in the same effort. The intent and event classes now expose `url`, `msg`, `region` and `encryId`. Permission requests there go through `XXPermissions.with(...).permission(...).interceptor(PermissionMessage(...)).request(...)`, with `PermissionMessage` in the `permission` package. This file has to follow, or it stops compiling.

I'll keep the call shape of the request and only swap the names. That means `with(activity)`, then `permission(*permissions)`, then `interceptor(PermissionMessage(R.string.base_web_scan_permission_request))`, then `request`. The array needs the spread operator because `permission` takes a vararg. The other screens pass an explicit `OnPermissionCallback` object with `onGranted`/`onDenied`. Here I keep the two-argument lambda, so the grant/deny branching and the `pendingRegion` handling stay untouched. I still need to confirm that lambda conversion resolves against `request`'s callback type; it probably does only if `onDenied` has a default. If it doesn't, I'll switch to the object form the others use. The `grayScale` call only needs its argument renamed to `enabled`, and the value stays `enableGray`.

The edge case to protect is the region handoff. `pendingRegion` is set before the prompt and must still be cleared when permission is refused, so a later scan doesn't pick up a stale region. A test should pin down four things. A granted CAMERA permission launches the scanner. A refusal leaves `pendingRegion` null. Each `SettingsIntent` routes its `url`/`encryId`/`msg` to the right `IntentUtils` or `ToastUtil` call. Grayscale is applied exactly when `enableGray` is true.